The test helper that opens a row of a list tab does not open it the way a user does. It jumps straight to the row's target, so the tests skip the tab's own list and its tap handling. I want the helper to act like a user: return to the tab's list, then tap the row that shows the node's text. Then the tests cover the real path through the list.

Right now openRow selects the tab and waits for the app to go idle. It then parses menu.xml from the assets folder and finds the Node whose id matches the row. It copies that element's attributes into a fresh Bundle and calls AppConfig.navigateToTarget directly, then waits for idle again. That bypasses the list entirely. If the tab's list adapter or click listener were broken, or handed the wrong attributes, these tests would still pass. Reader already has tapRow, which taps the list row showing a given text, so the natural fix is to look up the node's "text" attribute and tap that row in the ListView with id listView. The Bundle import then goes unused.

One edge case is that an earlier openRow may have pushed a fragment, so the list may not be on screen. Before switching tabs I pop the whole back stack immediately with POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. I'm dropping the trailing idle, which probably means tapRow already idles after its click; I should check that it does. A test should open two different rows one after the other and check that each lands on the right content. That shows the back-stack reset works and the tap goes through the real list.